On the company cameras management screen, the add button is hidden, so users have no way to add a new camera from there. The button should be shown again and, when tapped, should open the add-camera dialog. Separately, the camera activity has moved to a different package, and this screen has to keep opening it.

Today CamerasManageActivity sets fab_new's visibility to View.GONE in its setup, right after the initial getCameras() call. That leaves the screen with no entry point for adding a camera. I want the FAB to stay visible and open the add dialog when tapped. The class already has a dialogAddCamera field, so I'll attach a click listener that creates a DialogAddCamera, shows it on supportFragmentManager with the tag "add", and keeps the reference in dialogAddCamera. I'm keeping the reference rather than using a throwaway instance because the result handling elsewhere probably needs it, for example to dismiss the dialog after the camera list is refreshed. That still needs a look. Repeated taps could stack several dialogs, and I should check whether that matters.

The xmcamera module's package is moving from management.bravedex.com to management.lxgdgj.com. So the XmCameraActivity import here has to follow, just like the matching imports in the other list screens. A test should confirm that the FAB is visible, that tapping it shows a fragment tagged "add", and that tapping an item still opens the camera activity.